The toolbar's colorAccent fallback compares the SDK level against a bare 21. Other version checks in the codebase have the same problem. Readers have to know which release each raw number means. We want these checks to name the Android release they target, so they read clearly and stay easy to review, with no change in behaviour.

In CustomToolbar's constructor, the fallback colour comes from checking Build.VERSION.SDK_INT >= 21. When that holds, it uses android.R.attr.colorAccent. Otherwise it looks up the app's own "colorAccent" attribute by name through getIdentifier and resolves it against the theme. The logic is fine, but 21 is a magic number, and readers depend on the trailing comment to learn what it means. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in changes nothing at runtime. The >= comparison and both branches stay as they are. I'm not pulling the lookup into a helper, because the goal is only to make the intent readable.

Other version checks get the same treatment so they read consistently: 33 becomes TIRAMISU, 29 becomes Q and 24 becomes N. Nearby raw values are also named, such as visibility codes that become View.GONE, VISIBLE and INVISIBLE, and orientation 2 that becomes ORIENTATION_LANDSCAPE. No new test is needed. Existing tests or a build should show the same resolved fallback colour on both sides of API 21.